The series editor for an exercise in a calendar workout cannot talk to the backend about that exercise's sets. It cannot load them, add one, change one or delete one. The screen lets members work with their sets, but nothing is stored. The calendar data layer needs to reach the sets of a given exercise in a given workout, and each operation should return the exercise's full, current list of sets. That way the editor always shows what the backend holds.

Today CalendarApi only covers workouts and exercises: it has the GET that returns an Exercise for a week and day, plus some PUT and DELETE calls. It has nothing for the sets under an exercise. The editor's view model, the add-set task and the edit lambda all expect to call api.getSeries, addSerie, editSerie and deleteSerie. Each is called with the workout header id as an Int and the detail id as a Long, and all but getSeries also take either an EditSerie or a set number. Each is expected to return EditSerieData, which the view model then puts into serieData. So I am adding four suspend Retrofit methods on the same resource path, calendar/workouts/{idWorkoutHeader}/exercises/{idDetail}/series. GET loads, POST adds with the EditSerie as the body, and PUT replaces the set whose number matches the body's. DELETE puts the set number in the path, because a DELETE should carry no body.

I return the whole EditSerieData each time instead of Response<Unit>. That way the view model can show exactly what the backend answered without a second fetch, and a failure surfaces as a thrown exception that send catches and turns into failed. The Path annotations have to match the placeholder names exactly, and the types have to match the callers (Int header, Long detail). HistoricalSession gains idWorkoutHeader so that the fragment can address completed sessions. A test against a mock server should check each method's verb, its path with the ids filled in, and the JSON body for POST and PUT. It should also check that a non-2xx answer throws.